The address picker misbehaves when it reopens with a saved selection. A typical case is a user who scrolls to the second city of another province, cancels, and opens the picker again on their located city. The restored city or district index can then be past the end of the shorter list for the restored province. The picker should always open on a valid city and district, and keep the saved indices whenever they fit.

During setup, `ready` is false, so `updateCities` and `updateDistricts` leave the wheels' current items alone. They only reset them to 0 once `ready` is true. The constructor's comment relies on this: each `setCurrentItem` call on the province wheel fires `onWheelChanged`, and the city and district indices survive so the next two lines can set them. The trouble is that a wheel still holds whatever index it had before the new adapter arrived. When the restored province has fewer cities than that index, or the city has fewer districts, the wheel points past the end of `filteredCities` or `filteredDistricts`. Whatever reads the names and indices afterwards then gets an invalid position.

The fix I want is to reset to 0 during setup only when the current item is at or beyond the new list's size, and to keep the unconditional reset once `ready` is true. I'm not dropping the `ready` guard entirely, because that would wipe the saved city and district on every province change during setup. I'm also not clamping to the last item, because 0 matches what the picker already does after setup. The constructor comment needs to say that only indices that still fit are kept. A test should open the picker, choose a later province and its second city, cancel, reopen it, and check that the flow continues normally on the located city.